On the set-up path, the splash screen starts its startup coroutine through Kotlin's hidden default-argument helper, with null placeholders and a bare bitmask. From Java this is hard to read and easy to break. The launch should state its context and start mode plainly, consistent with the other coroutine launches, and behave exactly as it does now.

Today, on the set-up path, `SplashActivity` fetches the `MainViewModel` and starts `StartupJob` in the view model's scope. It does this with `BuildersKt.launch$default`, passing null for the context and start arguments and a mask of 3. The mask tells Kotlin to substitute defaults for both. That form leans on a synthetic bridge and a magic number: the mask bits and argument order have to stay in step with `launch`'s signature, and a reader cannot tell what the nulls mean. `RegisterFragment` has the same pattern and is being converted, and the new launch in `CartViewModel` uses the explicit form, so this site should match.

Kotlin's defaults for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so passing them directly should keep the behaviour the same: the same scope, dispatching, and immediate scheduling. Only the two imports need adding. A test should check that on the set-up path `StartupJob` still runs in the view model scope and is cancelled with it. The other branch is not touched.